The home-screen Robolectric tests all open-code the same plumbing. Each test reaches into private widget fields through ReflectionHelpers, feeds mixer frames through HomeUi's receive helper, and works out a button's look by casting a field to Bitmap and asking its shadow which resource it came from. HomeUi also carries a view finder, a paint helper and the connect-and-wait start-up, none of which belong to the home screen. This should be tidied so that other screens' tests can share one set of helpers and each test reads as user-level steps rather than reflection.

Right now HomeUi does two jobs. It is the home screen's page object, with bar(), page() and fader(). It is also a grab bag of general test plumbing: a recursive find over ViewGroups, a draw() that paints a view onto a throwaway ARGB_8888 bitmap, receive(), which calls KSReceiveData.handleReceive and then idles 100 ms, a text() reader, and a constructor that starts the home, waits up to 8000 ms for netConnected and then idles 1000 ms. The individual tests add their own reflection on top. HomeMuteSoloTest's look() does shadowOf((Bitmap) ReflectionHelpers.getField(b, "bgImage_Normal")).getCreatedFromResId(), and HomeBusTest, HomePagingTest and HomeJumpsTest each import ReflectionHelpers for private fields. None of this is specific to the home screen, so any new screen test would have to copy it.

I want these generic pieces to live on TestApp, next to tap, drag, idle, waitFor and mixerLog. That means field, find, paint, text, receive, a connected start, a confirm for the Confirm_Operation dialog, and an imageResource that reads which drawable a bitmap field came from. I could have moved them into a separate utility class. But the tests already lean on TestApp for every user-level action, and keeping everything in one place means one import. HomeUi keeps only home-screen knowledge. Its find(Class) narrows to T extends View and delegates to TestApp.find.

In this file the work is mechanical. look() calls TestApp.imageResource(b, "bgImage_Normal"), and every HomeUi.receive becomes TestApp.receive. The shadowOf, Bitmap and ReflectionHelpers imports then go away. I need the new receive to keep the same behaviour: hand the frame to handleReceive with false, then let the looper settle. That way assertions right after a frame, like the mute-group yellow look on CH5 or the solo frame echoed back, still see the updated UI. imageResource has to return the same createdFromResId value so the R.mipmap comparisons hold. The connected start must still wait for netConnected and the sync before page(0) runs. HomeJumpsTest swaps its idle-then-tap-confirmBtn for TestApp.confirm(), so confirm() has to include that idle before tapping.

No new tests are needed. The existing home tests are the check, and they should pass unchanged in meaning. That covers the Mute/Solo frames sent and received, the meter field reads in HomeBusTest, the nav box width in HomePagingTest, and the reset dialog in HomeJumpsTest, all still giving the same values.